The search feature's results consumer and its siblings are written against cryptic single-letter Rx types and methods (a.b.d.f, a(Object)). This makes them unreadable and hard to maintain. They should use the real RxJava Consumer interface and its accept method, so the presenters read as normal RxJava code.

Right now SearchResultsConsumer implements an interface imported as a.b.d.f, overrides a method named a(Object), and its forView factory returns f. The behaviour itself is simple. It casts each emitted item to List<User> and passes it to view.showSearchResults, and an item that is not a List fails the cast. The problem is naming only. Nobody can tell from f and a that this is an RxJava Consumer, and SearchPresenter chains just as opaque calls like .a(...) on the result. I'm mapping it straight to io.reactivex.functions.Consumer with accept(Object). I'm keeping the raw type and the unchecked cast so behaviour stays identical, rather than generifying it as Consumer<List<User>> and possibly breaking callers.

The same rename has to go into the reviews, avatar, user-info fill and save consumers. SearchPresenter has to move to compose/subscribe and Flowable.just(...).delay(...). ProfileEditingPresenter needs the same treatment. For tests, I'd check that accept forwards a List<User> to showSearchResults, and that it throws ClassCastException on anything that is not a List.